The component catalog has no entries for pull to refresh or swipe to dismiss, so those gestures cannot be browsed or tried. Each should appear as its own component with a working sample, so that people can see how the gesture behaves.

The catalog in CatalogSamples is a fixed list of component(...) entries. Each entry has an id, a title, a description and one or more sample(...) calls, and each sample carries an id and a composable body. The list currently ends with "Top app bars" (id 27), whose only sample is the large top app bar. I am adding two components after it: "Pull to refresh" as id 30 with sample 480, and "Swipe to dismiss" as id 31 with sample 481. Each points at its new sample singleton, PullToRefreshSamples.INSTANCE and SwipeToDismissSamples.INSTANCE, which follows the same pattern as TopAppBarExamples.INSTANCE. I am skipping ids 28 and 29, and those may already be used elsewhere. That still needs a look.

Adding the entries means closing the earlier component's paren and moving the list's closing parens to the new last element. The descriptions should match what the bodies do. The refresh sample adds items at the top after a pull past the threshold. The dismiss sample has three items that can be swiped either way, and a short swipe springs back. A test should check that the catalog lists both components and that their component and sample ids are unique.